The data sync task still reaches into the database layer through the older per-table accessors: settings, user, exercise, rate-change and image DAOs, the dictionary and tag finders, and the old transaction-ending call. The rest of the app now uses the database manager's consolidated table accessors, so this task is out of step and probably no longer builds against the current manager. I want it moved onto the same accessors the other screens and the other sync task use. Sync behaviour must stay exactly as it is: reading the last server time, storing the sync marker, applying note levels and processing removals.

Right now DataSyncTask talks to DatabaseManager through names that the rest of the code is dropping. The settings row is read through a SettingsDao from metaStore.settings(), which provides getLong(9, 0L) for the last server time, setLastSync, and putValue(21, ci, null). Note levels go through userDao(). Removals are dispatched by action type: type 4 goes to getCountTable(), type 6 to exerciseDao(), type 7 to rateChangeDao(), and type 5 to imageDao(). getFieldMap calls findDictionaries on the hash table, getExtraMap calls findTags on the count table, and the finally block closes the transaction with endTransaction().

The other callers have already moved. SyncTask reads its marker with getBooleanTable().getLong(9, 0L) and holds the result as a BatchWriter. ATrain1 and AWordAdd use getBooleanTable, getStreamTable, getHashTable and getCountTable. So the settings role now belongs to BatchWriter, reached through getBooleanTable(), and this file has to follow. The import of SettingsDao is replaced by BatchWriter, and the local settings variable changes type to match. getLong, setLastSync and putValue are called the same way on it as before.

For the remaining DAOs, the mapping I'm using is: userDao goes to getTimeTable, exerciseDao goes to getFileStore, rateChangeDao goes to getNodeTable, and imageDao goes to getStreamTable. getStreamTable is already the image source in ATrain1 and AWordAdd. getFileStore must still return something usable as an ExerciseDao, since the code keeps that type and calls findById and deleteByKey on it. That needs a check when it compiles. The two map builders switch from findDictionaries and findTags to getAll(id). The loops that follow only assume an ArrayList comes back, and the caching guards on fieldMap and extraMap stay the same. I'd rather repoint these call sites than add compatibility aliases on DatabaseManager. Aliases would keep two vocabularies alive, and the other files show the old names are being retired, not kept.

The transaction close needs care. endTransaction becomes commitTransaction, and it sits in a finally block guarded by inTransaction. That block runs on the normal path and also on the path that returns 5. I still need to look at what commitTransaction does when the work has not been marked successful, so that a failed sync doesn't persist a half-applied batch. The rename should carry over the old method's behaviour exactly. It should not quietly start committing on error.

Other edge cases. serverTime can be null when it is logged, and setLastSync still receives it as is. The putValue for key 21 still runs only when ci is non-null. The note-level update still requires both newNoteLevel > 0 and newNoteLevelTime > 0L. For type 6, the lookup-then-delete stays as it is: the entry is found by id first and then deleted by its key. Any remaining callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for settings(), userDao(), exerciseDao(), rateChangeDao(), imageDao(), findDictionaries, findTags and endTransaction will show what is left.

Tests should pin these behaviours down. A sync response should store the server time under key 9 and keep ci under key 21. A note-level change should land for the user. Each removal type (4, 5, 6 and 7) should delete only from its own table. getFieldMap and getExtraMap should build their maps once and then reuse them. There should also be a failure-path test that throws mid-sync and confirms no partial writes remain after the transaction closes.